In ModelPassDialog, the 4-digit code entry view is held in a field named tvAddressUrl. The name has nothing to do with what the field holds. It reads like a leftover from an address-entry screen, and it misleads anyone tracing how the code is read, checked and reported. The field should have a name that says it is the password entry view. The dialog's behaviour must stay exactly as it is. The sibling password dialogs should read the same way.

ModelPassDialog keeps its PasswordModelView, looked up from R.id.et_text, in a field called tvAddressUrl. The dialog requests focus on that view so it takes input right away. In passwordComplete it reports the code through mClick.onClickListeners when getPassword() has length 4 and leaves the popup open. The confirm button does the same check, reports, and then calls dismiss(). None of this involves an address or a URL, and the "tv" prefix suggests a TextView. The name is simply wrong for what the field holds, and that makes the length-4 checks harder to read.

I'm renaming the field to passwordView and changing every use in the same pass. That covers the findViewById cast, the three focus calls, setPasswordListener, and both length-4 checks with their getPassword() calls. I'm not touching the logic. In particular, passwordComplete still does not dismiss, and confirm still ignores taps under 4 digits. A rename is the right scope because the problem is only readability, and folding in behaviour changes would make review harder.

ModelPasswordDialog and PasswordDialog have the same misnamed field, so I'm giving them the same name for consistency. The Builder local in CommonInfoTipDialogType3, named as if it were a Type7 dialog, becomes dialog in that same cleanup. The field is private, so nothing outside the class should break, but I'll still search for any other tvAddressUrl references. No new test is needed for a pure rename. A compile check is the real guard. Any existing behaviour checks, for example that a complete 4-digit entry reports the code without dismissing and that confirm reports and then dismisses, should pass unchanged.